The share item in the launcher's menu dialog launches its chooser through the controller's context, so it depends on `controller` having been set, unlike the other menu items. The share item and the feedback item should both start their activities from the dialog's own context, consistently, without relying on the controller or a separately held field.

Right now the share branch in `onClick` builds a send intent with `FLAG_ACTIVITY_NEW_TASK` and starts it via `controller.getContext().startActivity`, and the comment there admits it only works if `controller` is set. If the dialog is shown before a controller is attached, tapping share probably throws a NullPointerException. The feedback branch uses a stored `this.context` field instead. Neither is needed: the dialog already carries a context through `Dialog.getContext()`, and the comment only describes the other items as not starting through the controller's context.

I'll switch share to `getContext().startActivity` and make feedback build and start its `FeedbackActivity` intent from `getContext()` as well. The share intent keeps `FLAG_ACTIVITY_NEW_TASK`, so starting from a non-activity context still works. Whether the `context` field is still used elsewhere needs a look; if it isn't, it can go. A test should open the dialog with no controller set, tap share and feedback, and confirm both launch without crashing.